The storage provider calls MMKV through opaque single-letter methods (l, j), which makes it hard to read, review or check against the library's documented API. It should call MMKV by its real, documented method names, with storage behaviour unchanged.

Right now KeyValueStoreProvider opens the device store and every named store with MMKV.l(id), and its constructor calls MMKV.j(context) before the instances map exists. Nobody reading these can tell what they do without already knowing the library. From how they are used, l opens a store by ID and j initializes the library with a Context. So I map them to MMKV.mmkvWithID and MMKV.initialize. I am not adding any wrapper or new abstraction; the fix is simply to use the documented names. The ordering comment still holds because the initialize call stays ahead of the map creation and ahead of any store being opened.

This pass also covers KeyValueStore, which moves to decodeBool, encode and removeValueForKey, and PrivacyStore, which moves to the coroutine flow types. Some of the encode calls there take their arguments in a different order, so that part needs care. Behaviour should not change. A test should check that the same ID returns the same cached KeyValueStore and that a value written through one provider's store can be read back from it.